The RuleTables model in the all-apps screen builds its group membership resolver through androidx.room.util.StringUtil. That is a Room-internal utility class, which does not belong in UI model code. Group-resolver construction should come from the app's own data layer, so the screen stops leaning on Room internals.

RuleTables computes `membership` once, at construction, from its `groups` and `members`, by calling `StringUtil.groupResolverOf(groups, members)`. That pulls in androidx.room.util.StringUtil, a library-internal utility, and ties a screen-level data class to Room internals. That is fragile across Room upgrades and puts resolver construction in the wrong layer. It probably works only because an extension or helper got attached to that name elsewhere. The better home is a top-level `groupResolverOf` in com.valvoro.nudge.data.repository, next to the repository code that already deals with AppGroup and AppGroupMember. I prefer a plain top-level function over a companion or utility object, because callers then just import it.

The signature stays the same, (groups, members) to GroupMembershipResolver, so the call site only drops the qualifier and swaps the import. The copy() behaviour in the KDoc still holds, since `membership` is a class-body property whose initializer runs again for every new instance. I still need to move the function's definition and update any other callers. A test should check that RuleTables built from given groups and members yields the same membership results as before, including with empty lists.